On the map screen, layout problems show up once real rendering is used. When the polygon detail info box is opened, its back button can end up behind the main search bar instead of below it, so it is hard or impossible to tap. In the map type chooser, the terrain label wraps onto a second line. The back button should sit clear of the search bar, and the terrain label should fit on one line.

MapTest currently runs under Robolectric's default graphics mode. In that mode views are not really measured or drawn, so overlap and line wrapping never show up in tests. The existing check after tapping lbl_vyskyt_polygon_detail_vice only asserts that view_polygon_detail_info_box becomes VISIBLE. It says nothing about where view_polygon_detail_back_button ends up relative to main_searchbar. I will switch the class to @GraphicsMode(NATIVE) so layout, positions and text wrapping are computed for real. Then the tests can state the visual requirements directly rather than rely on manual checks.

After the info box appears, I let the looper idle for 100 ms so layout settles. Then I compare getLocationInWindow of the back button with that of the search bar. The back button's top must be at or below the bar's top plus the bar's height. That is a simple, robust "not covered" condition that does not depend on exact pixel values. For the map type menu, I assert that view_map_type_terrain has getLineCount() equal to 1, which pins down the wrapping issue. The layout resources themselves probably also need adjusting, and I still need to look at which margins or widths cause these problems. SearchTest gets the same real-layout treatment: its row click becomes actual touch events on the row's right part, above the side menu.